The drive screen tears down its resources in two places that have drifted apart. When the activity is destroyed without the user closing the drive, location updates are not explicitly stopped the way they are on a normal close. Both exits should release the same things, exactly once, and destruction must not try to finish the activity again.

Right now `closeDrive()` checks `mIsDriveClosed`, sets it, calls `mService?.removeLocationUpdates()` and some further cleanup (probably the unbind and receiver unregistration), closes the OBD reader and Bluetooth socket, destroys the FMOD instance, and then calls `finish()`. `onDestroy()` repeats most of this inline behind the same flag, but never calls `removeLocationUpdates()`. I can't call `closeDrive()` from `onDestroy()`, because that would call `finish()` on an activity that is already being destroyed. So I'll move the guarded teardown into its own private function with no `finish()`. `closeDrive()` becomes that teardown followed by `finish()`, and `onDestroy()` calls the teardown before clearing `uiHandler` callbacks and calling `super`.

The `mIsDriveClosed` guard stays in the shared function, so closing the drive and then being destroyed still releases everything only once. One side effect is that the destroy path now also removes location updates. That is the intended fix, though I should check that `removeLocationUpdates()` does no harm if the service was never bound, since `mService` is nullable. A test should check two cases. First, after a user close followed by destruction, the reader, socket and FMOD are each closed exactly once. Second, destroying the activity without a user close stops location updates and releases everything.